On the health report screen, the swap button that exchanges the left and right comparison times gets out of sync. After swapping and then picking a new pair of comparison periods, the labels can stay shifted and the next tap swaps the wrong way. After the activity is recreated, for example on rotation, switching between the day, week and month tabs can also misbehave because existing pages are not picked up again. Picking new periods should reset the comparison display to its normal order, and tab switching should work after recreation.

Right now the swap state is a local `var swapFlag = true` declared inside the setup code and captured by the `imageOne` click listener. Each tap with at least two entries in `selectDataList` toggles it and moves `contrastTimeLeft` and `contrastTimeRight` with `translationX`. When the selection screen returns in `onActivityResult` with request code 1000, `selectDataList` is replaced and the binding is refilled with index 0 on the left and index 1 on the right. But nothing resets the flag or the translations, so the views can stay visually swapped and the next tap goes in the wrong direction. The flag is closed over inside the listener, so the result handler cannot reach it.

I'll make `swapFlag` a property of the activity. In the result handler I'll set it back to true and zero both views' `translationX` before refilling the data, so the display matches the new list order. I'm keeping the translation-based animation as it is rather than rebuilding the views.

Separately, `setSelect` hides every created fragment through the nullable `mReportDayFragment`, `mReportWeekFragment` and `mReportMonthFragment` fields. After recreation those fields are null while the fragment manager has already restored the fragments, so the restored pages are probably never hidden and may get added twice. Before hiding, I'll look each fragment up by its tag and only do so when the field is null. To test: swap, pick new periods, and check the labels sit unshifted and the next tap swaps correctly. Then rotate, switch tabs, and check only one page shows.